The BaseRecyclerView constructor inflates its layout and looks up its child views using bare integer resource values. These numbers say nothing about which layout or view they mean, and they break silently when resource IDs are regenerated. Maintainers want the constructor to refer to its layout and views by their symbolic resource names instead, so the code is readable and stays correct across builds.

Right now the three-argument constructor of BaseRecyclerView inflates a layout into itself by raw integer. It then fetches the recycler list, the pull-refresh layout, the loading state container, the empty view, the header gradient and the header back icon, each also by raw integer. Those constants are fixed to one build's resource table. If a resource is added or removed they can shift, and findViewById would return the wrong view or null, which probably surfaces as a ClassCastException or NPE at emptyView.hide(). I am replacing each literal with its matching R.layout or R.id name: view_base_recycler, rv_list, refresh_layout, ll_loading, empty_view, header_background and header_image. The casts and the rest of the constructor stay as they are. The accessibility line already uses a symbolic ID from the flyme support R class, so this also brings the constructor in line with that.

I still need to check that the project's R class is importable here and that each name maps to the same element the old integer did. A test that inflates the view and asserts every field is non-null and of the cast type would pin this down.